The generated factory that builds EncryptedItemPredicate names its providers and parameters editedFile, file and folder. Those names do not describe what they carry: an EncryptedFileFilter, an ExtendedListener and an EncryptedHiddenCacheFilter. Anyone wiring the factory or reading a stack trace has to work out which argument is which from the types alone. The same mismatch shows up across the sibling factories for the other encryption predicates and filters. I want the names to say which predicate or filter each one supplies, so the three constructor positions can't be mixed up. Behaviour must not change.

Right now FileModelFactory holds three Provider fields, editedFileProvider, fileProvider and folderProvider. It takes them in that order through both the public constructor and the static create method. Its static newModel takes an EncryptedFileFilter, an ExtendedListener and an EncryptedHiddenCacheFilter and passes them straight to the EncryptedItemPredicate constructor. get() resolves each provider on every call, casts the results to those three types and returns a new predicate each time. Nothing in this logic is wrong. The problem is that the names come from an unrelated domain of files, folders and edited files, and they hide the roles of the three collaborators.

I'm renaming the three fields, the constructor and create parameters, and the newModel parameters to encryptedDirectoryPredicate, encryptedFilePredicate and rootEncryptedDirectoryPredicate, each with the Provider suffix where it applies. They keep the same positional order. I'm staying with the existing pattern of one Provider per dependency. I'm also leaving the raw Provider types and the casts alone, even though typed providers would remove the casts. Changing the types would change the public constructor and create signatures and go beyond a naming fix. The comment on get() stays correct as written, because the non-caching behaviour and the casts are unchanged.

This only fixes anything if it's consistent. EntryFactory and FolderFactory get the same two names for their EncryptedFileFilter and ExtendedListener pair. ConfigModelFactory's configProvider becomes brokenEncryptedPathPredicateProvider. Callers pass arguments by position, so none of them break. Any code that reads these fields reflectively, or any generated wiring that refers to parameter names, is worth a quick look, though probably none does. Argument order is the one real hazard. Renaming is exactly where the first and second providers could get swapped without anyone noticing, and because the casts are unchecked at compile time, a swap would only show up at runtime as a ClassCastException.

A test should build FileModelFactory through create with three stub providers that return distinguishable instances. It should check that get() hands each instance to the matching EncryptedItemPredicate constructor slot. It should also check that two calls to get() return different predicate objects. Finally, a provider that yields the wrong type should still produce a ClassCastException from get().